BaseReportTask extends NewJsonAsyncTask as a raw type. It works with Object arrays and returns Object, so callers must cast the report result. It should declare its real types (no params, no progress, a Boolean result), so callers get a typed result and the compiler checks the overrides.

Today BaseReportTask extends NewJsonAsyncTask without type arguments. buildRequestUrl therefore takes Object[] and casts it to Void[] before calling submitReport. convertResult returns Object even though it just forwards checkResult. The raw type throws away the generic checks. The Void[] cast only works if whatever the base passes in really is a Void array, and anything that reads the result has to cast it back to Boolean. I'll parameterize the superclass as NewJsonAsyncTask<Void, Void, Boolean>. Then buildRequestUrl takes Void... and passes params straight to submitReport, and convertResult returns Boolean.

This relies on checkResult already returning a boolean or Boolean, which I still need to confirm. I also need to look at subclasses that override buildRequestUrl or convertResult with the old Object signatures. Those subclasses, plus any onPostExecute-style handlers, now have to use the typed signatures. A test should check that a successful JsonResult yields Boolean.TRUE with no cast, and a failing one yields FALSE.